The argument and state checks in SignInPendingResult and in many other classes go through a helper class with an unclear name and unclear method names. Calls like OooO and OooO00o hide what each check does. The checks should read as plain not-null, argument and state checks with the condition first and the message second. Behaviour must not change.

Today SignInPendingResult calls o0OOO0o_2.OooO to reject a null googleApiClient and a null CaseRepository.API. In setFailedResult it calls o0OOO0o_2.OooO00o with the message first and the condition !status.isSuccess() second. Nothing in the name says whether a check throws on null, on a false condition or on bad state. In the argument-check overload the message comes before the condition, which is the reverse of the usual convention and easy to misread. I'll switch to Preconditions and its checkNotNull and checkArgument methods, with the condition first and the message after it.

This is a project-wide swap, so every caller needs the same mapping. OooO and OooO0oo become checkNotNull, OooO00o and OooO0O0 become checkArgument, OooO0o0 becomes checkNotEmpty, and OooOO0O becomes checkState. Callers using the two-argument argument check, such as InputImage and ProductDetailsHandler, need their arguments reordered. The message strings stay exactly as they are. A test should pin down that setFailedResult still rejects a success status with "Failed result must not be success". It should also check that the constructor still rejects a null client with "GoogleApiClient must not be null".